The image fields for the playback toolbar have names that do not match what the buttons do. The skip-time-backward button draws from `topButton*` images, play-forward uses `prevFrame*`, skip-frame-forward uses `nextFrame*`, skip-time-forward uses `tiltFrame*`, and realtime uses `record*`. Anyone reading the toolbar setup or the image set cannot tell which picture belongs to which control, and the misleading names make mistakes easy. I want every button's images named after the action that button performs. The toolbar should look and behave exactly as it does today. The stop button's popup menu setup should also read cleanly.

Today the toolbar constructor builds eight buttons in a row: skip time backward, skip frame backward, play backward, stop, play forward, skip frame forward, skip time forward and realtime. They sit at x offsets from 0 to 140 in steps of 20. Each is made by `createButton` with four state images (up, down, hover up, hover down) plus the shared `offButton`. The images come from the `ImageSet` fields. Only the stop button's fields, `stopButton*`, describe its role.

The others are named after unrelated things. Skip time backward uses `topButton*` and skip frame backward uses `frontButton*`. Play backward uses `pageButton*`. Play forward uses `prevFrame*`, which is actively misleading. Skip frame forward uses `nextFrame*` and skip time forward uses `tiltFrame*`. Realtime uses `record*`. The confusion is in naming only, not in behaviour. Each button already gets the right picture, because `ImageSet` loads files like `tbu.jpg` into these fields and the toolbar picks the matching group.

So I will rename the fields in `ImageSet` to `skipTimeBackward*`, `skipFrameBackward*`, `playBackward*`, `playForward*`, `skipFrameForward*`, `skipTimeForward*` and `realtime*`. Each keeps the Up/Down/HoverUp/HoverDown suffixes. Then I will update the toolbar to use them. The loader keeps the same file paths, so `tbu.jpg` still fills the skip-time-backward "up" slot and the rest follow. That means no pixel changes.

I considered leaving the fields alone and just adding comments in the toolbar. I chose not to, because the names live in `ImageSet` and any other user of them would stay confused. A real rename lets the compiler catch every stale reference.

The fields are `protected`, so other classes in the same package, or subclasses, may read them. `ImageSet` is final, so subclasses are out, but the package still needs checking. I need to search the project for every old name before deleting it, or the build breaks. `ImageSet` also has a note about an array indexed [button][state] for 32 buttons and 4 states. Whether that array is filled from these named fields still needs a look, so it stays in step after the rename. The loading code must move each old name to its new one with the same file, one for one. Swapping two groups by mistake would silently show the wrong icon.

While I am in the constructor, I will tidy the stop button block. It builds its popup into a local `menu`, adds the "frame" and "date" items, and then assigns it to `stopMenu`. I will assign straight to `stopMenu` and add the items through it. The result is the same: the same two items, the same labels, and the menu still attached to `stop`.

Nothing here changes logic, so a test should pin down the mapping. For each toolbar button, its four state images should come from the same file paths as before. That can be checked by asserting that each new `ImageSet` field loads the expected file name. A quick check should also confirm that the stop popup still has the "frame" and "date" items.